The side-menu code does not type-check against the FastAdapter version in use. The strict generic bounds on the drawer expandable item no longer fit the library's item interfaces. The expandable drawer menu should build again and behave as before: groups with icons, and sub-items under the product and transaction groups only.

Today `DrawerExpandableItem` bounds its parameters as `IItem & IExpandable` and `IItem & ISubItem`. The main menu fragment declares its lists, `groupItems` and the per-group `items`, as `ArrayList<DrawerExpandableItem<IItem<*, *>, IItem<*, *>>>`. Those bounds probably no longer line up with the FastAdapter interfaces in the project. I could tighten every call site to satisfy the intersection types. Simpler, I can relax the class to `Parent extends IItem, SubItem extends IItem` and drop the now-unused `IExpandable` and `ISubItem` imports. That change is in the other class.

In the fragment, I make `groupItems` a plain `ArrayList<IItem<*, *>>`, which is what the `groupAdapter` really needs. I make the sub-item list `ArrayList<Any?>`, because it is handed to the expandable item's sub-item setter and the strict element type fights the raw `AbstractExpandableItem`. The cost is that compile-time checking of what goes into `items` is weaker, so I still need to look at how sub-items are added and cast later. A check should confirm that each group renders with the icon at its index, that only the product and transaction groups expand, and that logout still shows its lines.